The test-taking screens need to load a test, its answers, the student's responses, their bookmarked questions, and where they left off in an attempt. Today the students service delivers these replies only as broadcast events. That means a caller cannot tie a reply to the request it made, and it gets no clear failure to react to. I want each of these loads to hand its result straight back to the caller. A failure should come back with the HTTP status and error text, or with the server's message when the reply reports failure. This lets a screen or view model load a test without listening for global events.

`StudentsService` builds its requests from `ApiClient` pieces. A `GsonGetRequest` or `GsonPostRequest` gets its retry policy from `eventManager` and is queued through `RequestManager.Companion.addRequest(request, path)`. Judging by the imports of `EventBus`, `EventSuccess` and the `EventGson...` reply classes, the existing methods probably post their outcome on the event bus. Whoever asked for the data then has to subscribe and pick the reply out.

That works for screens built around events, but it does not suit a caller that wants one answer to one request. An event can come from someone else's request, there is no failure value tied to the call, and the subscriber has to manage registration. `DataCallback` from `app.install` already gives an `onSuccess` / `onFailure(code, message)` shape. So I want callback-based fetches for the test, its answers, responses, bookmarks and attempt state.

I will leave the existing event-posting methods alone, since other screens probably still subscribe to those events. I will add the new fetches next to them. Rather than repeat the request setup seven times, I will write one private generic `get` helper. It takes the path, the params, the reply class and a success listener. It builds the URL with `buildAuthUrl`, and it shares one error listener that calls `handleError(context, path, error, false, false)` and then `callback.onFailure(getErrorCode(error), message)`. I still need to check what those two false flags suppress in `handleError`, so that a failed fetch does not also raise its own UI or event. For the answers I will define a small private reply class whose `data` is a map from question id to `TestAnswer`. That gives callers exactly that shape without reshaping an event class.

Some cases need care. A reply with `success` false goes to `onFailure(0, response.message)`, so code 0 means "server said no" rather than an HTTP status. The answers and responses fetches never hand back null: missing `data` becomes an empty map, and responses are copied into a fresh `HashMap`. The test and state fetches pass `response.data` straight through, so it may be null. `attemptParams` leaves out `examId` and `attemptId` when they are empty, per `TextUtils.isEmpty`. `fetchTestResponses` deliberately sends only the attempt. The language fetches go through `toLanguageCode`. Four methods take an explicit test id, while `fetchTestToTake`, `fetchTestResponses` and `fetchTestState` use the service's own `testId`, so those need a service created for that test.

Beyond this file, I depend on `EventGsonBookmarkQids.getBookmarkQidsList()`, on `EventGsonTestStateResponse` carrying a `TestState` in `data`, and on `EventGsonTestResponsesResponse.data` being a map I can `putAll` from. All of these still need a look. I also depend on `getErrorCode`, `buildAuthUrl` and `toLanguageCode` existing on `ApiClient` with the signatures I expect. The callers in the test-taking flow then need to move from subscribing to events to passing callbacks.

A test should check these behaviours:
- A successful reply delivers its data.
- A reply with `success` false calls `onFailure` with 0 and the server message.
- A Volley error calls `onFailure` with the status from `getErrorCode` and the handled message.
- Null data for answers or responses yields an empty map, not null.
- Empty exam or attempt ids are left out of the query.
- The attempt-scoped fetches build their path from the service's `testId`.